FrequencyChecker validates a model's product config JSON with a commonutils parser and catches an exception type whose name is unclear. The config loading code should all parse through one shared helper and catch Gson's named syntax exception, so that malformed files are handled consistently.

Right now the config check in FrequencyChecker parses the JSON with JsonUtils.getInstance().fromJson into ProductConfig. It returns false for illegal JSON by catching `t`, a type imported from d.b.a whose meaning is unclear. ProductConfigLoader does the same job through a different parser, JsonParser, with the same unclear catch type. I want both on GsonUtils.getInstance().fromJson, and I want them to catch com.google.gson.JsonSyntaxException by name. That makes it obvious which failure becomes "config is illegal". I'm assuming GsonUtils wraps Gson and throws that exception on malformed input, which I should confirm.

The behaviour should stay the same. A null result still returns true, as it does today, and malformed input still logs a warning and returns false. Other callers of JsonUtils and JsonParser probably still need a look. A test should show that valid JSON returns true and that malformed JSON returns false without throwing.